In the requisition items list, each row's quantity field misbehaves once rows scroll off screen and come back. Edits can report quantities to the wrong row, or to several rows at once. A row's starting quantity can be cut off by the limit of whatever row used that view before. The upper-bound check on quantity also judges the wrong text. Replacing a selected value, or typing anywhere but the end, is accepted or rejected based on a number the field would never hold. Each row should report only its own edits and enforce only its own limit against what the field would really contain.

In `onBindViewHolder` I add a fresh anonymous `TextWatcher` to `etQty` on every bind and never remove it. RecyclerView reuses holders, so a recycled view ends up with one watcher per past binding. Each of those calls `selectReqItem.changeQty` with the `position` it captured. Calling `setText(remainQty)` on rebind fires every stale watcher, so earlier rows get the new row's quantity. The min/max `InputFilter` from the previous binding also stays on the field while I set the new text. Because `setText` runs through the field's filters, a new `remainQty` above the old row's maximum can be refused. I keep the current watcher on the holder as `qtyWatcher` and detach it before setting text. I also clear `etQty.filters` before `setText`; the filter for this row is still applied afterwards, as the existing comment says. Clearing only the filters, or only the watcher, would leave half of this problem, so I handle both at the top of the bind.

The filter builds its candidate from `dest + source`. That is only right when the user appends at the end with nothing selected. Inserting "5" before "1" is judged as 15, not 51. Selecting "10" and typing "5" is judged as 105 and rejected, even when the maximum is 10. The real result is the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I check that string against `isInRange`.

One edge case needs a look. Deleting the last character now gives an empty string, and `toDouble` throws on it. Whether the field can be cleared then depends on the catch branch, which I still need to read. A test should cover these cases. Rebinding a holder to several positions must leave exactly one watcher, and it must report the current position. A row whose `remainQty` is above the previous row's maximum must show its full value. Middle insertion, replacing a selection, and deleting down to empty must each be judged on the resulting text.